The browser activity code gets its "limited" and core-change checks from two different places, MotionPolicy and an ac-package FeatureFlags. It also imports an unclear EventBus from ug. Behaviour flags and the event bus should each come from one shared source, so that core switching is gated the same way everywhere.

At present CoreChangeTask.run checks MotionPolicy.isLimited() or FeatureFlags.isCoreChangeEnabled(). FeatureFlags comes from the ac package and EventBus from ug. Nearby classes such as SniffVideoScriptTask and WebViewManager use custom.MotionPolicy too, and other files reach the bus through EventCenter, eventbus.EventBus or the unclear ug.c_2.c(). I want one flag holder, common.FeatureFlags, and the greenrobot EventBus everywhere. That way a "limited" state means the same thing in every caller. The other choice would be to keep MotionPolicy as a thin wrapper. But then two names would stand for one concept.

In this task I call FeatureFlags.isLimited() in place of MotionPolicy.isLimited() and keep the OR with isCoreChangeEnabled(). I drop the custom.MotionPolicy, ac.FeatureFlags and ug.EventBus imports. The other callers move to common.FeatureFlags as well. I still need to check that common.FeatureFlags.isLimited() returns what MotionPolicy.isLimited() did. A test should confirm the task returns early only when the app is not limited and core change is disabled.